When a NetworkApi client is built with trustCerts on, it accepts whatever certificate a server presents and does not check the hostname. The sign-in clients, by contrast, trust only the app's own set of server certificates. The shared client should do the same. Then every network call trusts the same servers, and the shared client stops behaving differently from sign-in.

Today createOkHttpClient adds the interceptors, the call timeout and optional logging. When trustCerts is set, it also builds an anonymous X509TrustManager whose check methods do nothing and whose accepted-issuer list is empty. It puts that manager into a fresh TLS SSLContext, sets the resulting socket factory on the builder, and installs a hostname verifier that always returns true. The SuppressLint annotations exist only to silence lint about that manager. The sign-in clients instead use TlsUtils. I want to pass TlsUtils.getSocketFactory() and TlsUtils.getTrustManager() to sslSocketFactory, so that one definition of trusted certificates governs both paths. I will not build a second, stricter manager here, because that would create a separate copy that could drift away from the one in TlsUtils.

Once the custom verifier is dropped, OkHttp's default hostname verification applies. A server reached with trustCerts whose certificate does not match its host name will then fail the handshake. That is intended, but the services called with trustCerts should probably be checked against the certificates TlsUtils knows. I also need to look at whether TlsUtils returns a socket factory and trust manager built from the same context, since OkHttp expects the two to agree. The SSLContext, SecureRandom, X509 and SuppressLint imports go away, and the KDoc needs updating. A test should build one client with trustCerts and assert that its sslSocketFactory and x509TrustManager are the TlsUtils instances and its hostnameVerifier is the default. It should build another without trustCerts and assert that it keeps OkHttp's platform defaults.